Some tool identifiers in the tool list setup are typed out as raw strings even where the class already has a shared name for them: the list-view separator, the status filter and the drop-down entry. A typo or later rename would silently make a tool unavailable or stop the drop-down being hidden on copy. These spots should use the same single definition as the rest of the code, with no change in behaviour.

Today the default availability setup calls setToolAvailable for LISTVIEW with the literals "LV_SEPARATOR3" and "STATUS_FILTER", and for MAPVIEW with "STATUS_FILTER". The copy routine hides the drop-down entry by comparing tool.getId() with the literal "DROP_DOWN" using equalsIgnoreCase. If anyone changes the identifier's value in one place, these lookups quietly miss. Nothing fails loudly; the tool just stays off or the drop-down keeps its own show flag. I want these sites to use the existing constants LV_SEPARATOR3, STATUS_FILTER and DROP_DOWN. They are probably already declared in or visible to this class, since nothing else needs to change, but I should confirm that and check that their values match the current literals exactly. Otherwise the behaviour would shift.

I am leaving the other literals such as "LV_SEPARATOR6", "SEARCH" and "MV_SEPARATOR5" alone. As far as I can tell they have no shared constant yet, and adding new ones goes beyond this cleanup. The equalsIgnoreCase comparison stays case-insensitive, so only the source of the string changes. A test should check three things. First, after the defaults are set, the LISTVIEW separator is available in the list view and the status filter in both views. Second, copying a tool whose id is the drop-down id always gives show "false", whatever its own flag says. Third, other tools keep their own show value.